Building the mix-and-match choices for a prepaid package refers to a class named `AddPrepaidPackage$1`, which cannot be written or resolved from Java source, so the code does not compile. Give each package choice a proper, readable type so it builds and the intent is clear.

Inside the loop over package map entries, when a product is found, the code makes a `MixMatchDto` by calling `new AddPrepaidPackage$1(item, product)` and adds it to `mixMatchDtos`. The `$1` form is the binary name of an anonymous class. Source code cannot refer to it, so this line breaks the build. The comment above it says each choice starts unselected, so that only the ones the user ticks reach addPackageItems. That tells me what the missing class has to set up.

I will add a static nested `PackageMapItemDto` extending `MixMatchDto`. Its constructor takes the map item and the product. It calls `setIsSelected(false)` and copies the menu item id, the product's menu name, the price, the usage type and the usage count. A named nested class is better than an inline anonymous subclass here because the setup stays documented and can be tested on its own. A test should check that every field is copied from the right source and that `isSelected` starts false.